Callers in the note dialogs reach small helpers such as the PDF file-name builder and the "does this input have text" check through the catch-all CommonUtils object, whose member names (joinFour, getTextLength) say little about what they do. The helpers are being reorganised into descriptively named top-level functions in app.helpers. This dialog click listener should use that form, so its PDF export and favourite toggling keep working exactly as before and nothing in it depends on the CommonUtils names. That keeps the helper layer consistent across the app.

This listener uses CommonUtils in three places. Two PDF export paths build the file name with CommonUtils.joinFour, passing the title, " ,", a timestamp formatted as yyyyMMdd_HHmmssSSS and ".pdf". The favourite toggle decides whether a note counts as non-empty. It does this by calling CommonUtils.getTextLength on primaryTextInput and secondaryTextInput, and by checking the sizes of attachedImages, removeStyleLater and saveNote. The helpers are being rehomed as top-level functions in app.helpers. Other callers already move to textLength, getBooleanPref, itemFromEnd and the like, so this file has to follow or it will stop compiling once the old members go.

The change is mechanical. I import joinStrings and textLength and drop the CommonUtils import. I swap each call in place and keep the same arguments and order, including the odd "getText(...)" label string that textLength still takes. I deliberately keep the string-template wrapper around the file name and the " ," separator. Cleaning those up could change the names of exported PDFs, and that belongs in a separate change. Routing the calls through some wrapper object would just recreate the grab-bag, so direct top-level imports are the right fit.

Nothing else in this file needs to change. The Java caller CanvasPad still goes through CommonUtils (as elementFromEnd), so Java callers have their own path and are not my concern here. A test should check two things. First, the PDF file name comes out as the title plus " ," plus the millisecond timestamp plus ".pdf", as before. Second, the favourite toggle only runs when at least one input has text or one of the three collections is non-empty. Otherwise the empty-note toast should still appear. Both blank inputs with empty collections is the edge case to cover.